The request methods in TraineeRequest, along with ClubRequest, CourseRequest, TraineeCaseRequest and other request classes, call `ServerApiManager.sendRequest` with bare numbers for the content type and the HTTP method: `1, 0` for a JSON GET, `1, 1` for POST, `1, 2` for PUT and `1, 3` for DELETE. A reader cannot tell which verb an endpoint uses without memorising that mapping, and one wrong digit silently sends the wrong verb. These call sites should state their content type and method by name, so each request's intent is obvious and easy to review. Every request must behave exactly as it does today.

Every method in TraineeRequest ends the same way. It builds a URL, sometimes a JSON body in `HttpParams`, and calls `ServerApiManager.getInstance().sendRequest`. The third and fourth arguments are integer literals. The third is always `1`. The fourth is `0`, `1`, `2` or `3`. Comparing each use with what the endpoint does gives a consistent picture: the `0` calls are fetches such as `getClubTraineeInfo`, `getTraineeQr` and `getTraineeByPhone`. The `1` calls create things, such as `addClubTraineeInfo`, `addFollowRecord` and `saveServiceTrainers`. The `2` calls update, such as `updateTraineeWeight` and `editFollowRecord`. The `3` calls remove, such as `deleteClubTraineeInfo`, `deleteFollowRecord` and `removeByAdmin`. So the leading `1` is the JSON content type and the second number is GET, POST, PUT or DELETE.

The problem is readability and the risk of mistakes, not a functional bug. Nothing in the call tells you what `1, 2` means. A copy-paste slip between `1` and `2` would turn a create into an update and still compile and look normal. Comments next to some calls, such as "only the fourth argument differs" in TraineeCaseRequest, show that readers already have to reason about these digits by hand.

The HTTP layer in `com.tortelin.trainer.assistant.frame` already has a `KJHttp` class. I plan to refer to its named constants, `KJHttp.JSON`, `GET`, `POST`, `PUT` and `DELETE`, at each call site, importing `KJHttp` where needed. I could add a small enum or wrapper methods such as `get(url, cb)`. That would change the `sendRequest` signature and every caller across many request classes, which is more risk than this cleanup needs. Local constants in each request class would scatter the mapping again. Keeping the integer parameters and naming them at the source keeps the signature unchanged and puts the meaning next to the code that interprets it.

The key point is that behaviour must not change. Before the swap, I need to confirm in `KJHttp` that `JSON` is 1 and that `GET`, `POST`, `PUT` and `DELETE` are 0, 1, 2 and 3. If any differ, or if some are missing and have to be defined, the mapping has to match what `sendRequest` and the layer below it currently expect. Everything else in each call stays as it is: the URL building, including the `?version=1` suffix in `addClubTraineeInfo`, the `+ ids` concatenation in mergeTo and the appended `onlyMine` value. The `HttpParams`, the `true`/`false` sixth argument and the callback stay too. Calls that POST with a null body, such as `batchRelation` and `syncTrainee`, keep a null body and only get the POST name.

The same substitution applies to ClubRequest, CourseRequest, TraineeCaseRequest and the other request classes that use the same literal pattern. Each needs the `KJHttp` import. I should search the project for any remaining `sendRequest(..., 1, n, ...)` forms so the codebase ends up consistent rather than half converted. Calls split across lines, such as `getTraineeByPhone` and `getTraineeInfoBySaasId`, are easy to miss.

A test should pin the constant values themselves, checking that `KJHttp.GET`, `POST`, `PUT` and `DELETE` equal 0 through 3 and `JSON` equals 1, so a later renumbering cannot silently change every request. Where `ServerApiManager` can be stubbed, a few representative methods are worth checking: one GET, one POST with a body, one POST without a body, one PUT and one DELETE. They should receive the same method and content type as before. `deleteClubTraineeInfo` and `getClubTraineeInfo` share a URL template, so they are a good pair to confirm only the method differs.